Starting a rewarded video from the screens that offer "comment to unlock" is wired differently in each place. The ad manager and listener live in different packages, with different names for the same fields. Every screen should use one shared ad manager and listener consistently, so that unlock results reliably reach the right activity.

Right now the audio segmentation VIP listener's onCommentClick imports AdManager and RewardAdListener from app.ad. It sets AdManager.context, rewardListener and rewarded, then builds a RewardVideoAD stored in rewardVideoAd and calls loadAD. Other screens reach into different packages (ad, ads, RewardAdManager) and use field names like mContext, adLoaded, host or rewardVideo for the same roles. That is why things do not line up. I am settling on one ads.AdManager whose fields are context, listener, rewarded and rewardVideoAD, with app.ad.AdListener as the load callback. I am not keeping each screen's local variant.

In this file, the change is to point the imports at ads.AdManager and app.ad.AdListener and assign AdManager.listener instead of rewardListener. It then builds an AdListener and stores the ad in rewardVideoAD. The order stays the same: context, listener and rewarded = false are set before loading, so an earlier completion does not carry over. Every other caller has to move to the same names too, including the Huawei, noise reduction, image, clear-logo, merge and file-list screens. The old package classes probably need a look before removal. A test should check that onCommentClick leaves rewarded false, sets listener to the activity, and assigns a non-null rewardVideoAD.